The table adapters in me.sysavan.calendar.data, among them LunarDate_Table, AlmanacTime_Table and AlmanacItem_Table, import DBFlow classes from the com.cybenia package. That includes Property, IProperty, ModelAdapter, ObjectType, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, StringUtils and DBFlowDatabase. The project should build against the DBFlow library under its com.dbflow5 package instead. These adapters need to reference that package consistently so they compile and load against the library the app actually depends on. Their column mappings and behaviour must not change.

LunarDate_Table is a ModelAdapter for LunarDate. It declares Property fields for id, dateInt, year, month, day and solar, and gathers them into ALL_COLUMN_PROPERTIES, which getAllColumnProperties returns. Its constructor takes a DBFlowDatabase config. Every DBFlow type it touches is resolved under com.cybenia. That covers the import block and the fully qualified IProperty and DBFlowDatabase references in the field declaration, the getter and the constructor. The adapter is therefore tied to that package rather than to com.dbflow5.

The fix is a package rename and nothing more. I move every import and every fully qualified name from com.cybenia to com.dbflow5 and keep the class names identical. I could import IProperty and DBFlowDatabase outright, as the LunarItem, SortOrder, Sentence and ImageSyncRecord adapters do. For now I keep the inline qualified style this file already uses, which keeps the change mechanical and easy to review. The column list and its order stay as they are.

The same rename has to run across the sibling adapters: AlmanacTime_Table, AlmanacItem_Table, and the adapters for LunarItem, SortOrder, Sentence and ImageSyncRecord. The two almanac adapters also import SQLite. Other files probably still reference com.cybenia, such as the database definition and the build configuration, and they still need a look. Afterwards a search for any leftover com.cybenia reference should come back empty. A test should confirm the project compiles, that LunarDate_Table can be built from a DBFlowDatabase, and that getAllColumnProperties still returns the six columns in the order id, dateInt, year, month, day, solar.